The step callbacks of the BLE air-data configuration sequence (watch soft, map, Sony firmware, Casio firmware, BLE firmware) do not build. They name nested types with a dollar sign, such as AirData$Type, Log$Tag and BleConfigurationAirDataSequence$ConditionDataInfo, and the compiler does not resolve those names to the nested types. Please make these classes compile against the real nested types. Each step must behave exactly as it does now: the same checks, log messages, reconnect notifications and finish calls. This matters because nothing in the air-data update flow can be built or tested until it compiles.

Each callback, such as BleConfigurationAirDataSequence$7 for the Sony firmware step, implements the sequence's IOnLoadConditionDataCallback. In onLoad it logs a warning under the BLUETOOTH tag and calls finish when info is null. Otherwise it checks isEnableAirDataForDeviceType for its AirData type. If an update is needed, it writes on a manual connection, or sends the reconnect notification with the matching WriteAirDataType and finishes. The trouble is how the types are written. In source, a name like AirData$Type means a top-level type with that literal name, not the Type nested in AirData. The same goes for Log$Tag and the sequence's ConditionDataInfo, WriteAirDataType and IOnLoadConditionDataCallback. So the imports and references probably fail to resolve.

My fix is to import the outer classes AirData and Log and write every nested reference with a dot: AirData.Type.SONY_FIRM, Log.Tag.BLUETOOTH, BleConfigurationAirDataSequence.WriteAirDataType and so on. I am also importing AirData.Type and Log.Tag. They go unused because I qualify every reference fully, but they cost nothing. Log ends up imported twice. Java ignores an identical duplicate single-type import, so that is harmless. I am leaving the callbacks' own class names, like BleConfigurationAirDataSequence$7 and BleConfigurationAirDataSequence$9$1, alone. A dollar sign is legal inside an identifier, and renaming them would ripple into wherever the sequence creates them. Why they are named that way is unclear, and I don't need to know to fix the build.

The same edit goes into the $4, $6, $8 and $9 callbacks, and probably into other files in the sequence that still need a look. No logic, message text or control flow changes. A test should confirm the classes compile. It should also pin down that a null info finishes the sequence, and that an automatic connection sends the reconnect notification with the right WriteAirDataType and then finishes.